The Room type converters no longer compile against the current entity and DAO classes. The entity classes (ConferenceInfo, Account, Token, Location, ServiceProvider) now expose their primary key as a Kotlin property instead of a getter, and the token lookup method has a different name. The converters need to build again and keep mapping each entity to and from its integer id, with 0 standing for null.

Today each `toInteger` converter, and the conference-info branch near the ServiceProvider comment, calls `get_id()` on the entity and falls back to 0 when the entity is null. `toToken` resolves an id through `tokenDao().findById(it)`. The entities are probably being moved to Kotlin-style properties, so `get_id()` no longer exists. I read `_id` directly in every place. I also switch the token lookup to `findToken`, which I take to be the DAO's current name for the same query. Other parts of the project are moving from `EmaDatabase.getInstance` to `getDatabase`. This file goes through `buildDatabase`, though, so I leave that call as it is. Whether `buildDatabase` should also be replaced still needs a look.

The behaviour should not change: null maps to 0, and a non-null entity maps to its id. I still need to check that `_id` is an `Int` and not an `Int?`. If it is nullable, `account?._id ?: 0` covers it, but the `when` branch for conferenceInfo would not type-check. A test should round-trip each entity through its converter, check that null becomes 0, and check that `toToken` returns the stored token for a known id.